Several Robolectric test classes each carry their own private copies of the same helpers: polling until an answer from OkHttp's threads arrives, reading a TextView's text by id, searching the view tree for shown text, finding a WebView, and picking a fragment by type. The copies drift apart in small ways, for example in their failure messages. Keep one shared version that every test class uses, so fixes land in one place.

WalletTest defines a static await(BooleanSupplier) that checks the condition, then loops up to 250 times: it sleeps 20 ms, calls idle(), and checks again. If the condition still fails it asserts "the screen did not get its answer". WalletTest also has a private text(Activity, int) that reads a TextView by id. HongbaoTest has the same await with a different message, plus shows(). UserCentreTest repeats text(). AccountsTest repeats shows() and also keeps find() and fragment(). All of these classes extend AppTest, so AppTest is the natural place for one protected static version of each. That beats making one test class depend on another.

In WalletTest I keep the existing await wording in the shared version, so those failures read the same as before, and I drop the assertTrue, TextView and BooleanSupplier imports, which become unused. The tests keep calling await(...) and text(...) unchanged and now resolve to the inherited methods. One detail to watch: AccountsTest's find() matched text exactly, not by contains. So the shared shown() must compare with contentEquals to keep tap() behaving the same, while shows() keeps its contains match. The wallet tests themselves should pass unchanged. That is the check.